The cell tower connection condition fragment no longer fits the shared condition-fragment code. It marks the base "activity created" step as done by setting a flag, so the base class setup never runs. It reads the host activity through a different accessor than the rest of the class, and it uses older names for the lazy-view helper, the property-handle types and the cell tower list extra. It should use the standard lifecycle path and the same helpers and extra key as the other condition screens. That way the screen builds, initialises fully, and still gets the picked cell towers back.

Right now the fragment overrides onFragActivityCreated and sets called = true by hand, with a comment saying this marks the base lifecycle call as done. That only satisfies the framework's check that the super call happened. Whatever the base class does in its own activity-created step is skipped. I want to override onActivityCreated and call super.onActivityCreated(savedInstanceState) first, then load the condition. The sibling ConfigCondListFrg is also dropping its manual mCalled = true, so the same cleanup is happening across the condition fragments.

The condition is read by casting getContextActivity() to ConfigConditionWnd and taking its condition as a CellTowerConnCondition. The click handler that starts the picker already uses getHostActivity(). Using two accessors for the same activity in one class invites confusion, so I'll use getHostActivity() in both places. The cast behaviour stays as it is: a host that is not a ConfigConditionWnd, or a condition of another type, still throws, and the comment there still holds.

The property metadata array has its types inverted compared with what the shared code now expects. The array is declared as ReflectiveHandle[] and filled with DelegateProperty instances. ConfigCondListFrg shows the intended arrangement: the array is typed DelegateProperty and each entry is a ReflectiveHandle built from the class, the property name and the getter signature. I'll flip this fragment the same way and keep the six entries in their documented order: connAny, connSpecified, disconnSpecified, notConn, then the two buttons. The lazy views index into this array by position, so reordering would bind the wrong view. The lazy views themselves now come from a lazyView factory on a class called Base64Utils instead of FragmentViews. The name is unclear for a view helper, but that is where the factory lives in the shared code, so I'll import it from there and drop the FragmentViews import. Each field keeps its resource id.

The list editor launch and the result handler both use EditCellTowerListWnd.EDIT_CT_NAME_EXTRA. The editor window's extra is now cellTowersExtra, matching how the WiFi variant moved from KEY_AP_LIST to EXTRA_SSIDS. The key must be identical on send and on receive, so I'll change both call sites together. Otherwise the picker would probably open empty, or the chosen names would be silently dropped. I still need to confirm that EditCellTowerListWnd reads and writes its result under that same constant.

The existing edge cases stay the same. Request code 100 is used for both the launch and the check in onActivityResult. A null deviceNames is sent as a null extra rather than an empty list. An OK result that is missing or empty is stored as null. A non-OK result keeps the previous names. Both buttons show the same getDeviceNamesText() string because one list serves both the connected and disconnected cases. I'm not changing any of that logic, only the surrounding names and the lifecycle entry point.

A test should check three things. First, creating the fragment inside a ConfigConditionWnd runs the base activity-created step and picks up the CellTowerConnCondition without a super-not-called failure. Second, a round trip through the list editor with a non-empty list updates deviceNames and both button labels. Third, an empty or missing result clears deviceNames to null, while a cancelled result leaves it unchanged. It is also worth checking that each lazy view resolves to the widget with the expected id, since that depends on the order of the property array.